In the single-book and series app types, the book set home cannot do what the store can. A tag on a book's detail page does not bring up its search results. A series the member bought does not open its detail from Menu, Personal, Purchases. Members of these apps should get the same behaviour as store users. A test should cover both paths, including signing reader1 in from the home.

The search result screen, its adapter, the category adapter, the book list adapter and the series adapter are all typed to `BookStoreActivity`. `SearchResultFragment` even casts `getActivity()` to it in `onContextAttached`. Inside `BookSetActivity` that cast would fail. I am widening those signatures to `BaseActivity2`, which probably sits under both the store and the home. Giving the set activity its own copies of those screens is the alternative, and it would duplicate a lot. This test helper has the same narrowness: `signInAsReader1` and `loginPage` take a `BookStoreActivity`. All they use is `showLoginDialog()` and `getFragmentManager()`, and both look like base-class methods, so I can widen both parameters to `BaseActivity`. I still need to check that `showLoginDialog` really is declared on `BaseActivity`.

The new home test taps the account entry and waits for the "FRAG_LOGIN" fragment before it calls `signInAsReader1(home)`. That helper calls `showLoginDialog()` again, so I need to confirm that a second call does not stack a second dialog. The test should pin down two things. A tag tap should show "2 results". After a recorded purchase and sign-in, tapping "Water Books" in purchases should show the series detail.